The search screen for the dragon-tiger list (LHBSearchActivity) casts its `presenter` to `LHBPresenter` every time it starts a keyword search or loads more stock or department results. The activity is already typed on `LHBPresenter`, so the casts are noise. Remove them so the search code reads cleanly, with behaviour unchanged.

LHBSearchActivity extends BusinessActivity<LHBPresenter>, yet `searchByType`, `searchStock` and `searchDepart` are each reached through `(presenter as LHBPresenter?)`. The cast is probably there because the base class exposes `presenter` under a looser type than the generic parameter. I need to check how BusinessActivity declares it, and since no other file changes, that declaration is not part of this work. If `presenter` resolves as `LHBPresenter?` in the subclass, the casts are redundant and plain safe calls are enough. If it does not, dropping the casts will not compile, so the base class has to be fixed rather than each call site.

Behaviour should stay the same. The safe calls still skip the work when the presenter is null. The "stock" and "depart" branches still return early when `stockFinished` or `departFinished` is set, and they still pass the same cursors. A quick check that a keyword search and load-more on both tabs still reach the presenter is enough; I don't expect a new test to be needed.